The WeChat entry activity and the share screen still refer to ShareSDK classes under the name `a_2` (and one constant as `d_4`), but the SDK classes they use are named `a` (constant `d`). References must match so the project builds and WeChat app messages still toast.

Right now `WXEntryActivity` imports `cn.sharesdk.wechat.utils.a_2`. `onShowMessageFromWXReq` only reacts when `message.e` is an `a_2`. It then casts to that type and shows a toast with the app message's `a` text. `ShareActivity` does the same thing for platform names: it compares against `a_2.d` from several packages, plus `cn.sharesdk.b.a.a_2.d_4` for QQ. Those names don't line up with the SDK classes the code should resolve against, which are `a` with the constant `d`.

The fix is a straight rename to `a` and `d` everywhere they appear. I keep the null checks and the instanceof guard so that any other message type is still ignored. The toast text and the per-platform share parameters stay as they are. The comment should describe `a` as the app-message type. Other files that use the old names probably need the same rename, so I still need to look through them. For tests: an app message should produce a toast, a null message or non-app payload should do nothing, and each platform name should map to the right label and parameters.